In the Utilidades helpers, the rule for what counts as a valid pilot letter ('a' to 'z') is written out separately in four methods. The pilot-ID, team-name and team-number lookups should keep their current results, including for '\0' when no file has been read. That rule should live in one place so the copies can't drift apart, and it should be documented.

Right now getPilotoIDfromT, getEquipofromID, devuelvenumeroeq1 and devuelvenumeroeq2 each check t >= 'a' && t <= 'z' inline. When the check passes getPilotoIDfromT returns t - 'a' and the other three index into the tables (EQUIPOS, NUMEROEQ1, NUMEROEQ2 via getEquipoIDfromT). When it fails they return 0 or "". The guard matters because '\0' shows up when no file has been read, and other stray characters can show up too. Four copies of the same range check invite one of them being edited alone. I'm pulling it into a private static esPiloto(char) with a comment saying the tables only hold a..z and that '\0' or anything else is not a pilot.

I'm keeping it private and leaving the fallback values as they are. getPilotoIDfromT still returns 0 for invalid input, which is also pilot 'a''s ID. That ambiguity exists today, and changing it is a separate decision. getEquipoIDfromT has no guard in its visible signature, and I'm not touching it here. Tests should check that 'a' and 'z' resolve, and that '\0', '`' and '{' give 0 or "" with no out-of-bounds exception.